The payment activity has some small readability problems that make it harder to maintain than it needs to be. The helper that checks whether a package is installed keeps a boxed Boolean flag it never needs and returns it through an assignment. One layout-params variable in the WeChat button has a name that starts with a capital letter, against Java naming conventions. The API-level check in onCreate compares against a bare number. I want these cleaned up so the code reads clearly and follows conventions, with no change in behavior or layout.

The package-check helper first returns false for a null or empty name. It then walks the list from getInstalledPackages(0). It declares a boxed Boolean isInstalled set to false, copies each packageName into a temporary, and on a match executes `return isInstalled = true`. Otherwise it falls through and returns isInstalled, which is still false. The flag only ever carries a constant, so the flow is easier to see if the loop compares packageInfo.get(i).packageName directly and returns true on a match, with false returned after the loop. I'm keeping the index loop and the early null/empty guard as they are, so the results stay the same, including for an empty package list.

In buildLayout, the WeChat text's layout params variable is named WechattextParam. That capitalization looks like a type name and clashes with the camelCase names around it. I'll rename it to wechatTextParam. Since it is a local, every use is in that block: the leftMargin, the two addRule calls (RIGHT_OF the icon id, CENTER_VERTICAL), and the addView call. All of them have to change together. The rules and margin stay identical.

In onCreate, the check before setFinishOnTouchOutside(false) compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB states the intent, and since HONEYCOMB is API level 11, the condition stays `>=` the same level. Nothing else in the file needs to change. A test would pin down that the helper returns false for null, for an empty string, and for an absent package, and true for an installed one. A quick check that the WeChat row still lays out the text to the right of the icon, vertically centered, covers the rename.